Server responses are cleaned up by turning every occurrence of the text "null" into an empty string before parsing. This also changes string values that merely contain "null", such as a user name, a description, or an escaped fragment. That corrupts the data users see, and it can produce malformed JSON that makes the response handler throw. Only genuine JSON null values should be replaced, with string contents left untouched. Malformed responses should be reported through the normal error callback rather than escaping uncaught.

Today `onResponse` in `RequestHelper` calls `cachedResult.replace("null", "\"\"")` on the raw body before building a `JSONObject`. That is a blind substring replace, so a value like "nullable", or a quoted string that contains the word null, gets quotes inserted into it. The text either changes silently or stops being valid JSON. The intent was clearly to turn bare `null` values into empty strings so Gson-mapped fields are never null, and I want to keep that behaviour but apply it only to real nulls.

Pulling in a full JSON tree rewrite just for this seems heavy. A single regex that alternates between a complete quoted string (with backslash escapes, using possessive quantifiers to avoid backtracking blowups on long strings) and a word-bounded `null` tokenizes just enough. Strings are matched and copied back unchanged. Only a standalone `null` is swapped for `""`. Using `appendReplacement` with `Matcher.quoteReplacement` matters here, because string tokens may contain `$` or `\`, which would otherwise be read as replacement syntax. Edge cases to keep in mind: escaped quotes inside strings, `null` inside keys, and `null` directly after `[` or `,`. The `\b` handles the last one. I'll make the helper a public static method so it can be tested directly.

Gson parsing in this handler can throw `JsonSyntaxException` on bad input, and today only `JSONException` and `NumberFormatException` are caught. I'll add a catch that routes it to `callback.onError` with `backgroundError`. Tests should check that bare nulls in objects and arrays are replaced, that strings containing "null", escaped quotes and `$` survive intact, and that words like "nullable" outside strings are untouched.